The card terminal emulator crashes when it receives a pipe-separated message with fewer than four fields. Indexing the fields throws ArrayIndexOutOfBoundsException. Such messages, and messages whose type or code match nothing, should get no reply and should leave a log entry that makes the unrecognised traffic visible.

In processTxn the incoming bytes are split on "|" and fields 2 and 3 are read as type and code with no length check. A short message therefore throws ArrayIndexOutOfBoundsException as soon as a missing field is indexed. When the type or code matches nothing, txn stays null and null goes to socket.send silently, so nobody can tell why the terminal went quiet. I want both cases to follow the same path. A length guard of fewer than four fields goes at the head of the dispatch chain and sets txn to null. After the chain, a null txn logs a warning that includes the raw txnData. Send still receives null, and the new comment says it answers nothing. I probably need to confirm that in socket.send, because I am relying on that contract rather than adding an early return.

The early return after processPrintData stays as it is. The JCC emulator gets the same warning. The ComPort subclass's connection check reads fields 1 and 2, so it needs its own guard of more than two fields. Tests should cover messages with two and three fields: no exception, a warning, and no reply. They should also cover an unknown type with four fields, which warns and sends null, and a valid message, which dispatches and sends as before.